Of all the JavaScript bridge methods on the member page's web view, only the refresh call has a test. The others can break without anyone noticing: opening a coupon detail page, opening a post, opening a topic, and opening the help screen. The wanted outcome is a test that proves each of them starts the right screen with the right extras.

The shared MemberPage base has one helper, pageCalls. It looks up the "redEnvelopeShare" interface on the WebView and reflects on getRecomandTopicsValue with a single String. It checks that the method carries @JavascriptInterface, then calls it off the main thread. Because the method name and arity are fixed, nothing else on the bridge can be driven this way. I'll generalise the helper into bridgeCall, which takes a method name and any number of String arguments. pageCalls will delegate to it. Zero-argument methods such as goHelpActivity must still resolve, since an empty types array works with getMethod. The arguments need the (Object[]) cast so that varargs spread correctly on invoke.

The new test drives goDetailActivity, jumpPostWebpage, jumpTJWebpage and goHelpActivity in turn. It checks each started intent: an empty "title" extra for detail, CommonWebActivity for a post, "right" for a topic, and HelpActivity for help. The helper started() probably already exists and needs a look.